The client BL payments report (DETAILLE_REGL_BL_CLIENT) prints each payment's date and amount, but its payment mode column comes out wrong. Rows should read like "01/03/2025 ESPECES 100" and "10/03/2025 CHEQUE 400", with the total line unchanged. Without the mode, a printed payment slip cannot tell cash from cheque, so it is of little use for reconciliation.

The report declaration for DETAILLE_REGL_BL_CLIENT binds its items to columns of the temporary file ftemptable. RUB_DATE reads tempch2, RUB_MONTANT reads tempch4, and RUB_MODE is bound to tempch7. The code that fills ftemptable for payments probably puts the mode label in tempch3, next to the date and amount, so tempch7 is the wrong column and the mode field renders empty or with unrelated data. That still needs confirming in the filler code. The existing test only checks the date prefix and the amount suffix, which is how the bad binding went unnoticed. The fix is to point RUB_MODE at tempch3. I don't want to move the data into tempch7 instead, because other reports or screens may already read ftemptable's layout. Date, amount, total label and CALC_TOTAL stay exactly as they are.

The test in ReglementTest should assert on the whole rendered line, for example "(01/03/2025   ESPECES   100) Tj" and "(10/03/2025   CHEQUE   400) Tj", rather than loose fragments. That way a missing or misplaced mode fails the test, and the spacing between columns is locked in too. "(TOTAL   500) Tj" stays as the check that summing RUB_MONTANT still works.